Some local names in the calculator's main screen read poorly or mislead. The flag that decides whether a function's parentheses are dropped together with its name is called as if it only concerned a unary minus, although it also covers plain arguments like "sin(30)". The degree/radian toggle's view name is also oddly cased. These names should say what they mean, and behaviour must stay exactly as it is.

When a function is removed from an expression, the code compares the start of the last term, found by findTermStart with TermMode.INCLUDE_UNARY_MINUS, against openingParenIndex + 1. If they match, the whole argument is one term, and both parentheses are dropped with the function name. The comment beside it confirms this: "2+sin(30)" becomes "2+30", "sin(−30)" becomes "−30", and "sin(2+3)" keeps "(2+3)". The flag is named unaryMinus, but it is true for "sin(30)", where no minus appears at all. A reader could easily think the branch only handles negative arguments. I am renaming it singleTermArgument, which matches the comment and the condition. I considered rewording the comment to fit the old name, or moving the check into a helper, but a clearer local name is the smallest change that removes the confusion. Separately, degradView becomes degRadView so the two words are visible in the camelCase.

Both renames are purely local. The expressions, the substring bounds and the click handler stay the same, so no behaviour changes. In the same spirit, onSlotTextClicked's parameter in the memory dialog becomes item. Existing tests, if any, should still pass, and they should pin the three cases from the comment to confirm the output is unchanged.